Several click listeners and text watchers name their parameters `p0`, which tells a reader nothing and is inconsistent with the descriptive names elsewhere. Rename them to the conventional names of the interfaces they implement (`v` for `View`, `s` for `CharSequence`) so the code reads cleanly.

In this fragment, `PrivacyPolicyClickListener`, `UserAgreementClickListener` and `LoginTrackClickListener` each override `View.OnClickListener.onClick` with a parameter called `p0`. The name carries no meaning. None of the three bodies uses the parameter: they open a URL through `Router.openUrl` or call `Analytics.track`. So renaming it to `v`, the usual name for the clicked view, changes nothing at runtime. Kotlin only warns when an override's parameter name differs from the interface's. Callers do not pass this argument by name, so the rename has no call-site impact.

I could suppress the warning or use an underscore, but Kotlin does not allow `_` for a named function parameter. Matching the conventional name is the simplest fix. The same cleanup belongs in the `TextWatcher` in the share-invite dialog, where `beforeTextChanged` and `onTextChanged` take `s` instead of `p0`. Since behaviour is unchanged, no new test is needed beyond confirming it compiles and the links still open.